In the intruder settings screen, turning on intruder capture without camera permission stacks two confirmation prompts instead of one. Opening the intruder attempts list also leaves back navigation unaware of that screen, so back does not step out of an enlarged photo or the list as it should. The user should get exactly one camera-permission prompt, and back should behave correctly from the attempts screen.

In the switch listener, when the SDK check and `helper.hasPermission(host)` pass and `cameraPermissionMissing` is true, the code calls `intruderSwitch.setChecked(false)` and then shows the confirm dialog. `setChecked(false)` fires the same listener again with `isChecked` false. The permission is still missing, so a second dialog opens. I only want to ask when the user turns the switch on, so I show the dialog only when `isChecked` is true. The re-entrant call then just leaves the switch off. I keep the `setChecked(false)` itself, because the switch must not look enabled until permission is granted. The dialog and listener classes have unclear names (`b_2`, `a_2`, callback `a()`). I switch to the project's `ConfirmDialog` and `ConfirmDialogListener.onConfirm()`, and the confirm action still calls `requestCameraPermission()`.

The attempts row stores the new `IntruderSelfieFragment` in `host.selfieFragment`. The host's back handling reads `settingsFragment` (`isShowing`, `fullImageShown`, `showList()`), so that field stays null and back ignores the selfie screen. I assign to `host.settingsFragment` instead. I also call the transaction through `beginTransaction()`, `replace()` and `commit()` in place of the unclear `a()` calls, matching how the host activity does it.

A test should check three things. Enabling the switch without camera permission gives exactly one `ConfirmDialog`. Confirming it requests camera permission. Tapping the attempts row makes back return through the selfie screen.